Several small getters in the layout code, and elsewhere in the IDE codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behavior unchanged.

In LayoutsImpl, getLayoutInfo(String root) assigns the result of getLayoutInfo().getChildNode(root) to a final local named ret and returns it. getLayoutFile() builds a File from the path of the oracle.ide system directory URL and LAYOUT_FILE_NAME, keeps it in fileConfig, then returns it. Neither local is read again, logged, or checked for null, so each is a needless temporary. The same pattern appears in EditorAddinRegistry.isEditorRegistered and in AddinManagerImpl's command lookup, so I am cleaning those up together for consistency.

The fix inlines each expression into its return statement. I keep the url local in getLayoutFile because it makes the File construction easier to read. A null result from getChildNode, or a null URL, behaves exactly as before: the first is returned unchanged and the second still throws at the same call. This is a pure refactor, so existing tests should pass unchanged. No new test is needed.